The simulated cash management customer service answers most operations of its contract, but not the payments and messaging ones. Clients cannot list a customer's scheduled payment agendas, check a scheduled service code, enroll in or query external payments, list messaging packages, or register and look up a customer's active package. Any code that depends on these calls cannot be exercised against the simulator today. These operations should answer with data consistent with the existing customers and accounts, and return the same kind of customer fault codes as the other operations when something is not found or not allowed.

The simulated service already covers authentication, general data, credit bureau data, drafts, product families and similar queries. The test class drives them through a real port over SOAP, and `assertFalla` checks that a fault's detail is a `ClienteFault` with a given code. The payments and messaging operations of the contract have no behaviour behind them. So I add it in the service and fixture data, and pin it with tests in the same style: a new section of tests plus small builders next to the existing ones.

For agendas the key rule is filtering. A request carries the agenda type and, optionally, a company code. With type SERVICIOS and company "5501", ANA should get two services and no accounts block at all, not an empty one. With type CUENTAS and no company, only her own beneficiary "MAMA" should come back. Beneficiaries tied to a company are left out unless that company is asked for. Returning everything when the company is absent would be simpler, but it would not match how the agenda is meant to be scoped.

Validating a scheduled service code is keyed on company and rubro together. "AGUA-001" under company 5501 answers code "0". "TEL-310" belongs to another company, so it answers "04", and the message should name the code so the caller can see what failed. This one returns a coded answer rather than a fault, unlike the not-found cases elsewhere. The test has to check the response code, not expect an exception.

External payments take more thought. After ANA enrolls two accounts with a maximum of 20 transactions, the query should report 20 as the maximum and 2 as enrolled. The maximum quota should be the sum of the enrolled accounts' transfer limits, 1500 + 500, rather than a stored figure. That keeps it consistent with the account data. The accounts should come back in enrollment order, so the second is "3000998877". CARLOS has no enrollment, so querying him is a "04" fault. Enrolling him with an account that is not his is probably what should give "03". I still need to look at how the other operations use that code, so the meaning matches.

For messaging packages, the catalogue is filtered by package type and function id. ESTANDAR with function 1 gives two entries, the second "PAQ-PLUS" offering savings, current accounts and credit card, in that order. The products element is a `JAXBElement`. Its qualified name must have an empty namespace, or clients bound to the unqualified element will not read it, so the test checks the name explicitly. Registering a package keyed by customer and function, then asking for the active one, should return the type, the debit account and each service. Each service shows its code, a detail sequence starting at "1", the product type and internal id, the value 1.5 and the delivery channels, here CELULAR. A package registered as INACTIVO is not active, so asking for it gives "04", and so does asking for a customer with no package for that function. Returning the inactive package with its state would push that check onto every caller.

Beyond the service itself, the fixture data probably needs the agenda entries, the account transfer limits and the package catalogue these tests rely on. I should confirm the generated classes bind these operations as I expect, including the nested `Cuentas` and `Servicios` holders, `ServicioRegistro.Medios` and the `TipoAgenda`, `TipoPaqueteMensajeria` and `TipoProductoMensajeria` enums. The import block also gets reordered so the new message classes sit alphabetically.